The date and time picker dialogs no longer build against the app's current shared UI code. The OK and Cancel labels still use the old text-view parameter names and an old font lookup. The corner radius, the past-dates rule and the selector colours come from helpers that have since been reshaped. The time picker also still expects the old activity base type, but the settings screens now hand it a different host. I want both dialogs compiling again and usable from those screens, with the same look and the same behaviour as before.

The date picker builds a state from the given LocalDate at UTC midnight. Past dates are the only selectable ones unless allowAllDates is set. It wraps DatePickerDialog with OK and Cancel labels drawn by ComposeTextView. OK passes the selected UTC-midnight millis to onConfirm and does nothing when nothing is selected. The time picker is similar. It draws a TimePicker with hand-built colours and its own button row, and OK reports the chosen time through a Calendar. None of that behaviour needs to change. The trouble is that this file still speaks to an older surface of its helpers.

ComposeTextView now takes s, baseFontSize and color where this file passes text, fontSize and textColor. The typefaces come through a FontRes alias, while the sibling settings files now load fonts from the app's own R.font. So I import com.ralvotia.waterminder.R and switch both semibold and regular lookups to R.font.rounded_semi_bold and R.font.rounded_regular. The font is still loaded with ResourcesCompat.getFont and the !! stays. A missing font resource still throws, as it does today. I keep the call sites one-for-one and only rename arguments, so text, size 15, colour, click handling, padding and TextAlign.Center on OK stay as they are.

The corner radius used to be computed through getCellCornerRadius(). It is now read as cellCornerRadius, a property. The past-dates rule is now reached as PastDatesSelectable.INSTANCE rather than by bare name. That suggests it is declared as a singleton exposing an INSTANCE field, not as a Kotlin object. I pass that field into selectableDates and leave the allowAllDates branch on DatePickerDefaults.AllDates. I could have put a local wrapper or a typealias in this file to hide the new names. But the other settings files are being moved straight to the new names, and a shim here would keep two spellings alive.

The time picker's selectorColor and periodSelectorSelectedContentColor came from ColorParser.buttonTextColor(). That holder is gone, so the call becomes a bare buttonTextColor(). There is also a Color parameter named buttonTextColor in scope. I need to confirm the call still resolves to the top-level colour function and not the parameter. The two colours serve different roles: the parameter tints the dial and the border, while the function gives the selected-content colour. Mixing them would make the selected period text invisible against its container. The activity parameter changes from BaseActivity to PremiumActions. The new message screen activity extends PremiumActions, and the settings composables now pass a PremiumActions pane around. Callers holding a PremiumActions can then open this dialog without a cast. Any remaining caller that only has a BaseActivity will need a look.

The edge cases are the ones already there, and I don't want to disturb them. The date must stay at UTC midnight so a chosen day does not slip in negative-offset zones. Back press stays ignored. OK with no selection keeps the dialog open. The picker's 0–23 hour still goes straight to HOUR_OF_DAY in 12-hour mode. The renamed arguments must not quietly land on default values. For example, if color were misspelled as another optional parameter, the buttons would pick up a default tint.

A test should check that confirming a selected date delivers exactly its UTC-midnight millis and that OK with no selection does not call onConfirm. With allowAllDates false, a future date should be rejected. In the time picker, choosing a PM hour in 12-hour mode should produce a Calendar with the matching HOUR_OF_DAY. A UI check that both buttons render in the given buttonTextColor with the rounded fonts would catch a mis-bound colour or font.